The weather-data DAO implementation reads its rows through helpers imported from a package named `p1`, called as `DBUtil.b(...)` and `CursorUtil.b(...)`. These names are unclear, and they are not the Room utilities that generated DAO code normally depends on. The DAO should run its queries and resolve column indices through Room's own public cursor and query utilities, using their descriptive method names. Other DAO implementations in the project are being moved the same way. That keeps the data layer building against the real Room library and makes each call's meaning readable at the call site.

This DAO exposes two read methods. Each wraps a Callable in `RxRoom.createObservable` over the `weatherData` table. Inside, the Callable opens a cursor with `DBUtil.b(__db, _statement)` and resolves eight column indices with `CursorUtil.b(_cursor, name)`: week_id, humidity, temp_c, temp_f, lat, lon, name and region. It then sizes an ArrayList from `_cursor.getCount()` and loops `moveToNext()` to build `PregnancyAppWeatherData` items. Both helpers are imported from `p1`. Their one-letter method names do not say what they do, and the package is not part of Room.

The cause is the dependency on those `p1` classes rather than on `androidx.room.util`. From the call shapes, `DBUtil.b(db, statement)` probably opens a query, and `CursorUtil.b(cursor, column)` probably looks up a column index. The code's own comment says columns are looked up by name, so the order of SELECT * does not matter. That matches what `getColumnIndexOrThrow` does. I'll point the imports at `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The simple class names stay the same, so the call sites only need new method names.

I could keep the `p1` classes and just give them better names, or add a small local adapter. That would still leave the DAOs tied to something outside Room. The other DAO implementations changing alongside this one, such as the lead-page, content-data, clean-metadata and DalroRo DAOs, all call `DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, column)` directly. Using the same calls here keeps the data layer consistent. Some of those files write the names fully qualified and some import them. Here I'll import, because the file already imports by simple name.

On the query arguments: the explicit `false` is the `maybeCopy` flag, so the cursor is not copied into memory. I am assuming the old helper did not copy either; that needs a check. The `null` cancellation signal means no cancellation, which is right inside an RxRoom Callable that has no signal to pass. `getColumnIndexOrThrow` throws if a column is missing. A schema mismatch therefore surfaces as an exception inside `call()` rather than as a -1 index, and RxRoom should deliver that as an error to the subscriber. I still need to confirm the `p1` helper threw in the same case, since otherwise behaviour on a bad schema changes. The existing try/finally around the cursor is kept, so it is still closed whether or not item building throws.

The other DAO files are being moved together, and more follow. Once none of them reference `p1`, I should check whether anything else still imports that package before deciding its fate. I also need to confirm that the Room version on the classpath exposes the four-argument `DBUtil.query` overload. One file in the set also imports `androidx.room.util.StringUtil`, which suggests IN-clause queries elsewhere. This file has no such need, at least in the parts I'm changing.

A test should insert a few weather rows through the insert path and subscribe to each observable read. It should then assert that every field maps to the right column, that an empty table gives an empty list rather than null, and that further inserts re-emit through the observable. A second case could run the query against a table missing one of the columns and assert the observable errors instead of returning bad values.